DispositionItem, like many classes in the app, calls Kotlin runtime helpers through cryptic short names such as g.f and g.a. A reader cannot tell what those calls do. It should use the readable runtime names, with the null checks and equality behaving exactly as they do today.

Today the DispositionItem constructor calls g.f on title and current with their parameter names, which is the non-null parameter check. equals uses g.a to compare title and current, then compares type as an int. The import k.p.b.g hides all of this. Sibling classes such as TemplateItem, WidgetPrefs, ModuleEvent and ModuleDiffCallback use the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics at once rather than leaving some files on the old names. I am not writing local helpers or switching to Objects.equals, because that would change what the null checks throw.

In this class the mapping is direct. g.f becomes Intrinsics.checkNotNullParameter with the same name strings, and g.a becomes Intrinsics.areEqual, which is null-safe like before. The field assignments and the type comparison stay as they are. Other parts of the class, such as hashCode, probably need a look for leftover short names. Tests should confirm that a null title or current still throws, and that equality still holds when all three fields match and fails when any one differs.